Most of the engine's calls, such as fetching surveys, moving to the next or previous question, profile reads and updates, password changes, update checks, offline result uploads and the stored last-update time, fail with a ClassCastException when the engine is built with a Context that is not an Activity, such as an application context or a service. The cause is not the work itself but the step that reads or writes stored preferences: session id, server URL, saved credentials and last-update time. These preference reads and writes should work with any Context, so the engine can run outside a screen. Login and session renewal may still need an Activity.

Today the engine keeps a Context in `con`. Every time it touches stored preferences, it casts that field to Activity first. That covers `getSessionId` and `getURL` before almost every network request, `storeUserName` and `storePassword` after a 200 login response, and `storeLastUpdate` and `readLastUpdate` in the last-update helpers. So any caller that builds the engine from an application context or a service crashes on the first preference access. It does not matter which operation it is. Nothing in those paths uses anything Activity-specific. The cast only exists to satisfy the preference helper's parameter type.

The cleanest fix is to hand `con` straight to the `OPGSharedPreference` helpers and drop the casts. For that to compile, the helpers have to accept a plain Context. I need to confirm that they do, and widen them if they don't. The more important check is how they store data. If any helper keys its storage off the Activity, for example through activity-private preferences, then passing a different Context would quietly read and write a different store. Session ids saved by one caller would then be invisible to another. If the helpers use a named, app-wide preferences file, dropping the cast changes nothing for existing Activity callers. I'll look at them before touching anything else.

Another option is to keep the casts and guard them with an instanceof check. That would still leave non-Activity callers without preferences, which defeats the purpose. Resolving an Activity from somewhere else isn't possible in general. So removing the casts is the right shape of change.

The network manager has the same pattern. It reads the last-update time when it builds a user profile, reads the session id and URL for offline survey scripts and media uploads, stores the session id after a successful renewal, and re-reads the saved user name and password on a 408. All of those should drop the cast as well. Otherwise the engine would get past its own preference calls and then crash one layer down. Session renewal itself still casts the context to Activity, and the engine's login still passes `(Activity) con` into `getSessionResult`. I'm leaving those alone. So the field comment in the manager, which currently says the context is cast to Activity throughout for shared preferences, is no longer accurate. It should say instead that a session renewal still needs an Activity. Callers that log in or can hit a renewal must keep passing one. This change only covers the preference reads and writes, so I shouldn't advertise full non-Activity support.

For edge cases, the credential store after login only runs on status code 200, and that condition stays as it is. The offline upload loop still deletes a stored result only when the status is 0. The exception handling around each call stays unchanged. Existing callers passing an Activity should see identical behaviour, because an Activity is a Context.

For tests, I want to build the engine with a non-Activity Context and a stubbed network layer, then drive a few of these operations, such as the all-surveys fetch, the next-question call and the update check. I'd assert that no ClassCastException is thrown and that the session id and URL passed to the network manager are the ones already stored. I also want to store the last-update time through one context and read it back through the other. That pins down that an Activity and the application context see the same store.